The tab strip classes that SlidingTabLayout and SlidingTabLayout2 expose through their tabStrip field have been moved into a different package and renamed. Code in ActionReceiver and in the pager scroll listener still refers to the old names or to unrelated types, so it no longer compiles or matches the field types. Every user of the tab strip should refer to the current strip classes so the build succeeds and tab selection keeps working.

In ActionReceiver, the SlidingTabLayout and SlidingTabLayout2 blocks each read slidingTabLayout.tabStrip and slidingTabLayout2.tabStrip, before checking for a menu click, into locals typed as app.tabs.TabStrip and app.tabs.TabStrip2. Those fields are now typed as tabs.SlidingTabStrip and tabs.SlidingTabStrip2, so the assignments no longer type-check. TabScrollListener is worse off. It declares these locals as CoInfoProfileFragment and AppSettings, which are plainly wrong, and then writes selectedPosition and selectionOffset on them and calls invalidate().

The fix is to retype each local and replace the imports with the tabs package classes. I could use var or read the field inline, but an explicit type keeps the code readable and works at the project's language level. Nothing else about the logic changes. The barID lookup, the adapter cast and the position bounds checks against getChildCount() all stay as they are. Any other file that imports app.tabs.TabStrip or TabStrip2 probably needs the same update, so I'll search for those names. The main test is that the project compiles. Beyond that, a check that paging and menu clicks still move the selection indicator, with selectedPosition and selectionOffset updated on the strip, would pin down the behaviour.